Several request wrappers in RemoteApi have parameter names that do not say what the values are. The list fetch takes "page, catid, filter", the room-member and user-list fetches take "roomId" and "field" style names, and the random-box calls take "uid" or "userId". Callers pass offset, timestamp, limit, tab and box identifiers. The misleading names make it easy to pass the wrong value. The wrappers should use names that match what the backend expects, and request behaviour must not change.

Right now fetchPageData, fetchRoomMembers, fetchUserList, fetchRandomBoxPrize and fetchRandomBoxCheckInfo each pass their arguments in order to a UserApi method: getQingmiList, getFollowList, getFollowListByTab, openRandomBox and getBoxStatus. The names on these wrappers are misleading. A value called "catid" is really a timestamp, and "uid" is really a box id. Anyone reading a call site or the wrapper has to dig into the UserApi declaration to learn what to pass. The cause is naming only, because the positions are already right.

I will rename the parameters in place and leave the types, order and forwarded calls as they are. For fetchPageData that gives offset, timestamp, limit. fetchRoomMembers gets offset, limit. fetchUserList gets tab, offset, limit, and the literal "1" stays in the third slot of getFollowListByTab. Both random-box methods take boxId. I could rename the methods or change types to int, but that would touch every caller, and the problem is only in the names. Java parameter names do not affect call sites, so callers keep compiling. I should still look through the callers to confirm they really pass offset, timestamp, limit and box ids in these positions. I should also check that the new names line up with the parameter names in the UserApi interface. Separately, fetchRoomMembers declares List<MsgUserInfo> but builds its TypeToken from List<GiftItem>. That mismatch needs its own look and is outside this rename.

A test should confirm that each wrapper forwards its arguments unchanged and in the same order to the matching UserApi method, with the constant "1" still in place for getFollowListByTab. A mocked UserApi that records its arguments would do it.